The simple-message model no longer builds against the rest of the project. The app's API manager now exposes the simple-message API service through a getter call rather than a property, so every request method in the model breaks: config read and edit, list, detail, create, delete, operate, public and set-top. I want the model brought back in line so it compiles again. The endpoints each method calls and the request maps it sends, such as access_token, group_id and id, must stay exactly as they are today.

Today each request method in SimpleMsgModel has the same shape. It reaches AppApiManager.instance, reads simpleMsgApiService as a property, and calls the matching endpoint with a mutable map built in an apply block. There are nine of these: requestConfig, editConfig, list, detail, create, delete, operate, public and setTop. None of them holds on to the service. Each one looks it up again at the moment it is called.

The break comes from a wider shift toward explicit getter functions instead of properties. Several other files move the same way. UserModel's userSP becomes getUserSP(). GroupInfo's isOwner becomes isOwner(), and canManageTimelineSetting and SimpleMsgSettingActivity are updated to call it. MiniProgramModule now goes through AppApiManager.getInstance(). For this model, the simple-message service is now reached through getSimpleMsgApiService(), so the property read in each method has to become that call.

I could hoist the service into a single private val, or add a small extension property so the old name still resolves. I'm choosing neither. A cached val would capture the service once, at whatever moment the model is first touched. The current code looks it up on every request, and I'd rather not change when that lookup happens. An extension property would bring back the very property-style access the rest of the project is moving away from. Calling getSimpleMsgApiService() at each site keeps the behaviour per call and matches the convention. I'm leaving the AppApiManager.instance part of each chain unchanged here. MiniProgramModule switched to getInstance(), so whether this file should do the same still needs a look.

Nothing else in the methods changes. The optional parameters stay as they are, including startId, pageSize, createType, manageType, configVerify, refId and linkTitle. The sort default of 0 and the sendGroupTimeline default of true also stay. The apply blocks keep writing the same keys. Beyond this file, I should search for any other reads of simpleMsgApiService, userSP or the isOwner property. Those would probably fail to compile the same way and need the call form too.

A test should first confirm that the module builds. Beyond that, for each of the nine methods, it should stub the simple-message service and check two things: the right endpoint is invoked, and the map it receives has the same keys and values as before. The cases worth pinning are access_token alongside group_id for the config and list calls, and id for detail, delete, operate, public and setTop. The test should also check that optional parameters left null or at their defaults produce the same map as they do now.